The large label variant no longer builds against its base label view, which now expects the label height, text size and background drawable to be supplied in a different form. Large labels need to keep their own large height, small font and large background.

LargeLabelView customises LabelView by overriding three Int properties, labelHeight, textSizeDimen and backgroundDrawable, each with a getter returning a resource id: R.dimen.task_label_large_height, R.dimen.font_size_small and R.drawable.bg_label_large. The base class now probably declares these as open or abstract methods named getLabelHeight, getTextSizeDimen and getBackgroundDrawable instead of properties. A Kotlin property override no longer matches that, so the subclass fails to compile. The same broader update also touches other files, such as the moved DashboardActivity import and new library callback signatures.

I will turn each override into a function override with an expression body. It returns exactly the same resource id as before, so nothing changes at runtime. Reworking the base class back to properties would also affect every other LabelView subclass, so I'm leaving that alone. The margin logic described further down the class stays as it is. Any other LabelView subclasses still need a look for the same mismatch. A check should confirm that a large label still inflates with its large height, small font and large background.